When the category id passed to the home tab list is purely numeric, the list starts loading at that page number instead of the first page. A category "3" skips pages 1 and 2, and a very long numeric id crashes the screen. Every refresh should start at page 1.

Right now loadData in HomeTabListFragment2 checks mCids with TextUtils.isDigitsOnly. If it is digits only, it passes it to Integer.parseInt and uses the result as pageCount. Otherwise pageCount is 1. So mCids is doing two jobs: it is the category id and it is also the starting page. For numeric category ids, the first request asks for the wrong page. For a digit string too big for an int, parseInt throws, as the existing comment already admits. I don't see a good reason for the category id to choose a page. The fix is to set pageCount to 1 unconditionally and drop the TextUtils import, which is then unused. Guarding parseInt would stop the crash but would still skip pages.

HomeTabListFragment has the same logic, so it needs the same fix. The mIsLoading reset stays as it is. A test should check that loadData with mCids such as "3", a long digit string, an empty value and a non-numeric value always leaves pageCount at 1 and never throws.